When the report detail page fails to load, the error screen appears briefly and is then replaced by the blank web content once the page reports full progress. The error view should stay visible after a failed load until the user retries, so they are not left staring at an empty page.

Right now the WebChromeClient's onProgressChanged calls showContent() whenever newProgress reaches 100. A failed load, which is handled in the retryAction onTick() by calling showError(), still probably drives progress to 100. That means showContent() runs afterwards and hides the error. Nothing in the progress handler knows that the current load has failed.

I want a per-load failure flag on the view. It gets set where retryAction shows the error. It gets cleared when the user's retry callback reloads the URL, and also in loadReport(), so every fresh load starts clean. The progress handler then reveals content only at 100 when the flag is unset. I prefer this to clearing or reordering the view state inside showError, because the two callbacks can arrive in either order and a flag handles both.

A test should check that an error followed by progress 100 leaves the error visible. After a retry, or a new loadReport call, reaching 100 should show content again.